When the insert-catalog-tab-at operation fails during insertion, the error is only logged and the script gets null back as if it had succeeded. Scripts need to see the failure so they can react, instead of carrying on unaware that nothing was inserted.

Right now _invoke evaluates the view operand. Only when the view exists and its id passes Checks.isCtgViewIdValid does it attempt the insertion, inside a try block. The catch prints a line to stdout, logs through the "GenInsertCtgTabAt" logger, and returns null. The success path also returns null, so the two cases look the same to the caller. The doc comment even says so. I keep the logging because it is useful for diagnosis, and I rethrow after it instead of returning. The method already declares AustinException, so I rethrow an AustinException as it is, keeping its type and message. Any other exception I wrap with new AustinException(e). That wrapping assumes a constructor taking a Throwable or Exception exists, which I should confirm.

The cases where the view is absent or invalid still do nothing and return null, so scripts that rely on that stay unaffected. I also update the doc comment to say exceptions are now passed on. Callers that invoke this op may have depended on it never throwing, and that probably needs a look. A test should force the insertion to throw and assert that an AustinException reaches the caller. A thrown AustinException should come back as the same instance, and other exceptions should be wrapped. A test should also check that success and skipped cases still return null.